Two tests in ChatRepositoryImplTest each repeat the same three-line ritual to create a chat room with Chloe and wait for the result: a nullable holder, a createChatRoom call with callbacks, and an await. The duplication makes the tests noisier and easy to drift apart. The aim is to make room creation in these tests a single readable step, with test behaviour unchanged.

Right now both searchGroupsFoundMessagesByRoom and blockedRoomIsFlaggedStaysBlockedWhenTheOtherSideBlocksAndHidingRemovesIt declare a local `var created: ChatRoom? = null`. Each calls `repository.createChatRoom(server.userId(CHLOE), "Chloe Park", { created = it }, { })` and then reads the id through `await("created room") { created }`. The only differences are which user is signed in and what the resulting id is named. The file already has small private helpers around the await pattern, and one of them returns a send result. A similar private helper that takes a phone number and returns the room id fits that style. It keeps the tests focused on what they assert.

I parameterise only the phone number and keep "Chloe Park" as the display name and "created room" as the await label. Both callers use exactly those values. Widening the signature for a name nobody varies would be speculative. The error callback stays a no-op, as it is today, so a failure still surfaces as an await timeout and not as a new assertion. Signing in remains in each test, because the two tests use different users. Nothing else needs changing. The existing assertions, such as the getChatRoomById check and the block flow, should pass unchanged, and that is what confirms the refactor preserves behaviour.